Our GUI tests and the exit probe find the showing main window and dialogs by polling Swing state from the test thread, each in its own hand-rolled loop. They should wait for windows the same way everywhere and read Swing state only on the event thread, so the tests stay dependable.

StartTest looks for the main window by scanning Frame.getFrames() for a showing MainFrame. It tries up to 100 times with 50 ms sleeps and then asserts non-null. ExitProbe has its own loop of 200 tries. Gui.dialog, answerMessage and noDialog each repeat the same poll-and-sleep pattern, and all of them call isShowing and walk the windows off the event thread. That state is only meant to be read on the EDT, so these reads can race with Swing. I'll add one helper that asks a Callable through onEdt until it returns non-null, with 200 tries and 50 ms sleeps, and throws an AssertionError with a description when it runs out. Everything else becomes a thin question on top of it. Gui.dialog generalises to window(Class), which covers MainFrame too.

Once answerMessage runs on the EDT, it must not call a blocking click there. It should queue doClick with invokeLater instead. noDialog returns true when no dialog shows, because null means "keep waiting". JobsTest's callers move from dialog to window. StartTest then just takes Gui.window(MainFrame.class), and its assertNotNull and Frame import go away, since a timeout now throws. ExitProbe loses its exit code 4 path, because a missing window now fails with an AssertionError instead. Probably worth checking how that shows up to whatever runs the probe.